The typed readers for layout-table fields (Int16ToInt, Uint16ToInt, GlyphIdToInt, OffsetToInt) cast the result of the ByteOperator big-endian readers to int. That cast suggests the value could be wider and might be truncated, which misleads anyone checking sign handling. The same pattern appears in the OpenType and CFF readers. The readers should return the value directly, with no visible change in results.

Each of these helpers passes a byte buffer, an offset and a fixed length to ByteOperator.BEBytesToInt (for signed fields) or BEBytesToUint (for unsigned ones), then casts the result with (int). The sign rules come from the choice of reader, not from the cast. Int16ToInt's comment says 0xff 0xfe gives -2, while the unsigned readers give 65534, and OffsetToInt's comment says two-byte offsets stay in 0..65535. If the readers return int, the cast does nothing. Its only effect is to make a reader wonder whether a long is being narrowed and bits lost. I could keep the casts for safety, but a redundant cast hides what the code really does. Dropping it also means the compiler will complain if the reader's return type ever widens, rather than truncating silently. Before I rely on this, I need to confirm that ByteOperator's readers return int.

I'll drop the casts in the same way in the OpenType and CFF data-type helpers, including CFF's shortint and longint operand decoding. For tests, I want to check that behaviour is unchanged. Int16ToInt on 0xff 0xfe should still give -2, and Uint16ToInt on the same bytes should give 65534. A two-byte offset of 0xff 0xff should come back as 65535. A four-byte longint operand with the high bit set should come back negative.